When a sound fails to load, whether because the resource is missing or the media system rejects it, the registration still takes up a slot that holds no player, and playing that sound later can fail. Starting a new sound while another is playing can also fail. Failed sounds should give a harmless "no sound" result that play quietly ignores, and starting a sound should cleanly replace whatever is playing.

The registration path in SoundManager returns the slot even when loading failed, so midiPlayers[slot] stays null while the caller holds an index that looks valid. A later play then goes through soundFormats[index] to startPlayer with a dead entry. A missing resource probably surfaces as IllegalArgumentException, which is not caught now, and on a MediaException a half-created player is never closed. I will close the player on MediaException, catch the missing-resource case, and return -1 whenever the chosen slot ended up empty. That keeps the slot free for the next registration. I keep the slot != -1 guard because a full array can already yield -1. play treats -1 as a no-op returning false, so callers need no checks of their own.

In startPlayer, setLoopCount is only allowed on a stopped player, and only one sound should play at a time. So before applying loopCounts[index] and calling start, I stop currentPl if it is in the STARTED state. Tests should pin down several things: a missing resource returns -1 and leaves the slot reusable, play(-1) returns false, and starting a second sound stops the first. Hiding the game should also stop its music, and showing it again should restart it.